The AES plugin's data actions do not work on the buffer's contents. Encrypting an ArrayBuffer produces ciphertext of something other than the bytes passed, so decrypting it never gives the original text back. Encrypting and then decrypting data should round-trip, as the string actions already do.

In the plugin, aesEncryptData and aesDecryptData turn the buffer into text with String.valueOf(args.getArrayBuffer(0)). That argument is a byte array, so valueOf gives the array's identity string, something like "[B@" and a hash, and not its contents. Whatever the page sends, the encryption covers that identity text. Decryption gets the identity string of the ciphertext's bytes, which is not valid ciphertext. Building the string from the bytes with new String(...) fixes both actions the same way. The string path stays as it is. new String uses the default charset. The test encodes with getBytes() under the same default, so the two agree. A page that sends non-UTF-8 bytes probably still needs a look.

The test should pin the round trip through the bridge. Encrypt a non-ASCII phrase sent as a base64-encoded buffer, the way the page sends ArrayBuffers. Strip the "S s" result prefix to get the ciphertext text. Send that back as a buffer to aesDecryptData and expect the original phrase.